On the add-area screen, tapping submit sometimes does nothing at all. No request goes out and no message appears. This happens when no job is selected, or when the areas list screen is no longer alive. The user should get an error dialog rather than a button that silently fails, so they know the area was not added.

At present, submitData wraps its work in a try/catch whose catch only calls e.printStackTrace(). Two failures are known to end up there. If no selected job is stored in AppPreferences, jobData stays null and jobData.getJobId() throws. If EpcEtcActivity has no live instance, the duplicate-name lookup throws. In both cases the exception is logged and swallowed. The screen stays as it was and the user gets no feedback. Validation failures such as an empty name or a duplicate name already show field errors or dialogs, so only this fall-through path is silent.

I'll keep the catch-all and show CommonFunctions.displayDialog with R.string.error_unknown next to the stack trace. Adding a separate null check for each cause would be more precise, but a generic dialog also covers any other unexpected exception. The comments in onCreate and above submitData, which say the failure is swallowed, need updating. AddSubSystemActivity has the same pattern and should get the same treatment. A test should clear the selected job, tap submit, and check that the error dialog appears and no request is made.